The helpers for building strings and ffmpeg command pieces sit in a generic outline support package. They are used for the share-app message and for trim, speed and metadata commands. That placement hides what they do. They should live with the editor's command library, beside the command model they serve, and callers should reference them there.

Right now ShareAppClickListener builds its share text through the Outlines helper in support.outline: it calls builder with the store-link prefix and then appends the package name. TrimResultCallback, TrimCommandRunnable and SaveDialogClickListener3 call the same class for newCommand, appendTag, addValueArg, addArg, addAlbumArg, addArtistArg and addTaggedArgument. All of these produce pieces for CmdModel.CommandBuilder, so I am giving the class an editorlib home as CmdParts, next to CmdModel. That is better than leaving a forwarding shim in support.outline, which would keep two names for one thing.

The change here is mechanical. I swap the import and the one call site, and builder's behaviour stays exactly the same, so the shared text is unchanged. Every other caller needs the same swap, and I still need to search for leftover Outlines references. A test should confirm the share intent text still equals the fixed message followed by the package name.